In the store list adapter, the code that creates and binds each ordinary store row calls its view and holder a "store header". These rows come from the row_store layout and show one store each: photo, star rating, name, description, call count, distance, tags and call button. They are not a header. The naming misleads anyone reading or changing the adapter into thinking a header is involved, which is confusing in a list class that may also deal with real headers. The names should describe what these objects are, a store row and its view holder. Behaviour must stay exactly the same.

Today the view-holder factory in MainStoreUltimateViewAdapter inflates R.layout.row_store into a local called storeHeader and wraps it in a StoreViewHolder called storeHeaderViewHolder. onBindViewHolder then casts the incoming holder to StoreViewHolder under that same name. Every field it fills uses the name: imageViewPhoto through Glide, imageViewStar from the rounded grade, the four text views, linearLayoutTags, imageViewCall and linearlayoutCall for the phone, and the click listeners on linearLayoutCellLeft and imageViewPhoto. The type is StoreViewHolder and the layout is row_store, so only the variable names say "header".

The cause is naming alone. The logic is fine. The names probably came from header code and were never updated. In an adapter built on UltimateViewAdapter, which has its own idea of headers, a reader can easily think this path handles a header item and look in the wrong place. So I will rename storeHeader to storeRow and storeHeaderViewHolder to storeViewHolder in both methods. The new names follow the layout and the class.

I am keeping the change this small on purpose. I could rename StoreViewHolder itself or change the layout name, but both already say what they are, and renaming them would reach into other files for no gain. I could also split the long bind method into helpers for stars, tags and the call button while I am in there. That would mix a real restructuring into what should be an obvious no-op, and a reviewer would then have to check behaviour, not just spelling. In the factory I will keep the named local before the return, not return the new holder inline, so the method keeps its shape.

I need to watch a few things. Every use of the old name must be replaced, including the tag branches for 优惠, 24小时 and 外送 and both sides of the phone check. The compiler will catch any I miss, since the old local will no longer exist. I should also check that none of the anonymous OnClickListener bodies refer to the holder local. If one does, it depends on that local being effectively final, and the rename must keep it consistent there too. From what I can tell they use context, jsonObject and phone, not the holder. Nothing outside these two methods should use these locals, because they are method-scoped.

No other file needs to change. The comments near the bind code talk about recycled rows, the grade rounding and the shared detail screen, not about a header, so they stay as they are. The Chinese source comment about loading images dynamically also stays.

For testing, the goal is that nothing visible changes. It must compile. A binding check with a sample store JSON object should set the same title, description, call count with the 次 suffix, distance, star image and tag icons as before. A recycled row must still have its old tags cleared. A store with an empty phone1 must still show the disabled call icon with a null listener. A store with a phone must still get the active icon and a listener. If an adapter test already covers binding, it should pass unchanged. That is the best evidence that this is only a rename.